Panel item widget types, such as the new display point panel item, work with their objects as a Binding, the kind of object a License describes. The by-id operations these types inherit from License expect a CloneableState: reading and setting text, labels, string values and numbers, and binding label, string, modulated and display listeners by field index. As a result, every panel item would need a cast at each call. Panel item types should be able to call these operations directly on a Binding. An id the type does not have should still be refused.

PanelItemBase<T> extends License<T> and only adds a few helpers. The by-field-index operations it inherits all take a CloneableState: setText, getText, setLabel, setStringValue, getNumber, setNumber, setModulatedNumber, setDisplayNumber, and the bind…Listener family. A panel item's state, for example DisplayPointPanelItemState, is declared as a Binding. Code in a panel item type such as DisplayPointPanelItem therefore cannot pass its state to these operations without casting every time.

I could change the signatures in License itself. That would touch every other License and its callers, though, and those probably rely on the CloneableState form. Scattering casts through each panel item type is the other option the code invites, but it repeats the same conversion in many places. Instead I'll give PanelItemBase a protected overload of each operation that takes a Binding. Each overload casts once to CloneableState and delegates to the base version with super, so the behaviour stays the base's. That behaviour includes rejecting an unknown field id, which probably comes from License's own checks. The cast assumes every Binding handed in is also a CloneableState. I still need to confirm that holds for Binding's class hierarchy, or a ClassCastException would surface at the call.

The tests should pin down several things. Setting value_x through the registered display_point_panel_item_widget type reads back, is heard by the listener as a single change, and is recorded. gain_x defaults to 1.0. A live value such as gain_y is heard only by its live listener and leaves the held value alone. Calling getNumber with an id the type lacks throws IllegalArgumentException.